When a self-stock sync reply from the server is incomplete, for example it has codes but no names, the user's local self-stock list is wiped anyway. A malformed or partial sync should leave the existing list untouched. Only a usable reply should replace it.

Right now `SelfStockSyncDialog.receive` calls `MiddlewareProxy.clearSelfCodeList()` as its first step, before it checks whether the message is a `StuffTableStruct`. It clears before checking whether both codes and names are present, and before checking whether their lengths match. Any reply that fails those checks therefore leaves the user with an empty list. The fix is to move the clear inside the innermost branch, right before `syncSelfstock(codes, names)`. That way the list is only cleared when a full replacement is about to be applied. Validating up front and returning early would also work, but moving the one call keeps the existing nesting as it is.

The test seeds two stocks through `replaceStocks` and idles the main looper. It then feeds `receive` a table whose column 4 holds one code and whose names are null, and asserts that `getSelfStockInfoList()` still has two entries. A mismatched-length reply would probably be worth a similar case.